The guild recommendation view no longer lines up with the guild and game data models used elsewhere. It still reads properties with a "Value"/"Items" suffix (headPortraitValue, nameValue, userCountValue, gameListItems, iconValue) and finishes its exposure event with report(). The shared models and the event logger now use plain names such as headPortrait, name, userCount, gameList and iconUrl, and send(). The view should show the guild icon, name, member count, contribution value and up to two game icons from those fields, and log its event the same way the other recommendation screens do, so the module builds and stays consistent.

Right now GuildsRecommendView does two things. It logs a creation event through EventLogger ending in report(). For each CountedItem it binds the guild's head portrait, name, "userCount/maxUserCount" text and contribution value. It then takes the first two entries of the game list, shows their icons in ivGame1 and ivGame2, and toggles visibility. With exactly one game, ivGame2 is hidden. With none, both are hidden and tvGamePlaceHolder is shown. The same renaming is under way across related code. The outside-game guild adapter moves to headPortrait/userCount/maxUserCount. RecommendCallbackForwarder moves to id/name and send(). The recently-played adapter reads ProductInfo.iconUrl. So this file has to follow or it won't compile.

I'll keep this to a straight rename, not add adapter accessors that map old names to new ones. Those would keep two vocabularies alive, and the sibling files are already moving to the plain names. The event stays identical apart from the terminal call, which becomes send(). I'm assuming send() dispatches the event just as report() did. That needs a look in EventLogger before I rely on it.

The binding logic and the size checks stay unchanged. Only the source of gameList changes, so the empty, one-game and many-game paths behave as before. A test should cover three cases: a guild with zero games shows the placeholder, one game hides ivGame2, and two or more games show both icons from iconUrl. The member text should read userCount/maxUserCount. Other callers of the old accessors probably exist and still need checking.